The AC remote activity is hard to follow because several names say nothing about their job. The field holding the last power state sent is called `mboolean`. Arrays of comma-split tokens are called `converter`. There is a dead local copy of `currentRemote`. Shared preferences are opened with a bare `0` for the mode. The sibling remote activities are getting the same tidy-up, with misleading names such as `repeatCount` and `hexValues` for the frequency and pattern. I want this file's names to describe what they hold, with dead code gone and no change in behaviour, so the IR and power logic is easier to maintain.

In this activity the power button handler reads the "FIRST_RUN" preference into a field named `mboolean`. The comment there already explains that the preference only records the last power state sent, so the field should say that. I'll call it `lastPowerOn`. The preferences are fetched with `getSharedPreferences("PREFS_NAME", 0)`. The literal 0 is the value of `MODE_PRIVATE`, so writing the constant changes nothing at runtime and makes the intent readable. The preference key "FIRST_RUN" and the file name "PREFS_NAME" stay exactly as they are. Renaming either would make existing installs lose their stored value, and that is a behaviour change I don't want here.

Further down, a method copies `currentRemote` into `obj` and never uses it. The comment next to it admits as much, and the null check on `currentRemote` directly below is what actually guards the method. I'll delete the local and its comment and leave the null check alone.

The two raw-code parsing paths split the code string into an array named `converter`. That name suggests a converter object, which is confusing next to the `PatternConverter` used in the other activities. I'll rename it to `parts` in both places. The spacing and quote stripping, the `Integer.parseInt` loop and the 38000 frequency in the second path stay untouched. A malformed token still throws `NumberFormatException` before anything is handed to `TransmitInfo`. In the frequency-prefixed path, a `tempArray` temporary exists only to be assigned back to `array`. I'll assign `tempary.toArray(...)` to `array` directly. After that, `array.length` still drives the pattern loop, so the behaviour is the same.

I considered restructuring the duplicated split-and-parse loops into one helper. That would widen a pure rename into a refactor. The two paths differ in quote stripping and in how the frequency is chosen, so I'll keep them separate for now. The sibling activities get matching renames: `params` for the logged bundle, `code` for the `Hex` parameter, and `frequency` and `pattern` in place of `repeatCount` and `hexValues`. I'll also probably fix their doc comments, which wrongly call the first field a count. Their log tags and bundle keys stay as they are. For testing, the value of sending "38000,10,20" and Pronto input is in confirming that the same frequency and pattern reach the transmitter as before. The power toggle should also still read and write the same "FIRST_RUN" key.